Across the fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(FloatingActionButton)`. The build tooling flags these casts as redundant. The warnings add noise and make the code harder to read. The wanted result is the same lookups without the casts, with behaviour unchanged.

In the razrez list fragment, `onCreateView` looks up the `ListView` for `listLokalneIzdatnice`, the add `fab`, and the `fabfilter` button. Each lookup goes through an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. Removing them leaves every variable's declared type in place, so the compiler infers the same type as before. The click listeners and `setImageResource` calls stay the same.

I could suppress the warning, or change only this fragment. Neither fixes the noise, because the same pattern repeats across many list fragments and activities. I'll apply the same edit everywhere, including casts on `Dialog.findViewById` and on a row view inside `onItemClick`. Those are probably generic too, but each still needs a check against the compile SDK and support library in use. The edge case is a lookup with no assignment target to infer from. A cast there is still needed, so I keep it. There is no runtime change to test beyond a clean compile and the existing screens still wiring up their lists and buttons.